OneDReader throws its "not found" exception by reaching into an unclear static field, `NotFoundException.o`, rather than through zxing's public accessor. That ties the reader to an internal member and differs from how zxing code obtains the exception. It should use the standard API like the neighbouring readers.

Every failure path in OneDReader throws `NotFoundException.o`. That covers an empty range in recordPattern, a counter count that is short except in the one allowed case (one short, ending exactly at `end`), transitions left over in the reverse scan, and falling out of the row loop in the main decode routine. The field name is unclear and is not zxing's documented way to get the shared instance. `NotFoundException.getNotFoundInstance()` is, and it is what callers of the library expect. Code39Reader and the border-region detector have the same pattern and are moving to the accessor, so this class needs the same change to stay consistent.

I am leaving the conditions alone and changing only how the exception is obtained. That includes the `counterPosition != numCounters - 1 || i != end` check and the `numTransitionsLeft >= 0` test. A test should check that each of these paths still throws NotFoundException, for example an empty row range and a row with no barcode.